The image-load listener and its callers are written against opaque short names such as q, r, k and a method b. Nobody can tell from them what a callback receives or what it returns. The callback contract should be expressed in terms of the real Glide and Kotlin types: a success flag, the GlideException on failure, and the drawable. Then listeners and their callers are readable and easier to maintain.

Today ThumbnailLoadListener holds a q<Boolean, r, Drawable, k> and calls callback.b. On failure it passes false, a new r wrapping the GlideException, and null. On success it passes true, null and the resource. Either way it returns false so Glide still fills the target. The r wrapper adds nothing readers can see, and the names q, k and b hide that this is just a three-argument Kotlin function returning Unit. I'll type the callback as Function3<Boolean, GlideException, Drawable, Unit> and call invoke. The GlideException goes straight through, so implementors get the real exception or null. Both constructors keep their shape, including the one that takes an unused View. Returning false stays as it is.

Every implementor has to move with this. The full-image activity's ImageLoadListener, VoteAvatarTarget, HtmlTitleCallback and AuthorView's avatar callback will extend Lambda<Unit>, override invoke and return Unit.INSTANCE. Their null-error and success checks keep working, since error is still null on success. Other callers probably need a look too. A test should check that a failed load delivers false with the same GlideException and a null drawable. It should also check that a successful load delivers true, a null error and the drawable, and that both methods return false.